Tests that go through the embedded API server sometimes lose the response they are reading. Every Retrofit client writes its OkHttp cache to the same relative "chongduCache.tmp" folder, and one client can delete another's half-written cache entry. Tests should behave like a device, where nothing gets cached.

AppHost.server() starts ApiServer the first time it is called and points the "chongdu.api.host" system property at it. Later calls only reload it during class setup. Nothing controls where responses are cached. RetrofitUtils gives each client its own OkHttp cache in the relative folder "chongduCache.tmp". On a device that path falls under the read-only root, so no caching happens. Under the JVM test runner the folder is writable and shared, so one client's cache eviction can remove another client's half-written entry, and the body being read disappears.

I would rather not change RetrofitUtils just for tests. Instead, before the first start, I'll put a plain file at that path. OkHttp then can't create its directory, and caching fails the same way it does on a device. If the path already exists I leave it alone. An existing directory from an earlier run probably still needs clearing by hand. If createNewFile fails and no regular file ends up there, I throw IllegalStateException so the failure isn't silent. A test should run several clients against the server concurrently and check that every response body arrives intact.